The game detail screen's code uses names that say nothing about what they hold, or that point the wrong way. The parser's parsed result and its getter carry a numbered name ("detail2"). In the activity, the view it hides while loading is called a "loading container", and the rocket animation view is called a "status helper". The screenshot adapter is named as if it showed related games. These names slow down anyone reading or changing the detail page. The names should say what each thing is, and nothing about parsing or display should change.

Today GameDetailParser keeps its result in a private field called detail2 and exposes it through getDetail2(). The field starts as null in the constructor. It is created lazily the first time a game_detail element appears. A repeated game_detail overwrites fields on the same object. intro_image elements then add images to it. Nothing about the name hints at a second detail or a version two, and the parser has no other detail object, so the "2" carries no meaning. Every reader has to work out that it is simply the parsed GameDetail.

The fix is a rename, with no change to logic. The field becomes gameDetail and the getter becomes getGameDetail(), which matches the type and the name the activity already uses for the value it stores. Other options would be to keep a deprecated getDetail2() beside the new one, or to rename only the getter. Either way the confusing name stays around inside the class. The getter's callers are probably only the activity and the tests, so updating them directly is cleaner than carrying an alias.

Inside the parser every use has to follow the field. That covers the lazy creation, the calls to setApkSize and setVersion, the desc handling that turns the literal "\r" and "\n" sequences into newlines or sets an empty string, the image size parsing on an uppercase "X" with its 320x480 and 240x360 fallbacks, and addImage for intro_image. I keep all of it exactly as it is: the same conditions, the same defaults, the same order. The comments about element ordering and the split on "X" still describe the code, so they stay.

The same readability problem sits next to it in GameDetailActivity. The field called loadingContainer is actually the content container. It is hidden in loadDetail() while the loading view shows, and made visible on success. It becomes contentContainer. The RocketAnimView field statusHelper becomes rocketView. The comment in GameDetailPlayListener that calls it a "helper" needs rewording to match. RelatedGameAdapter only shows intro screenshots, so it becomes IntroImageAdapter. Its imageUrls list actually holds IntroImage objects, so it becomes images. The title bar listener class gets a name that reflects the title bar instead of a slide. Any other references to these names elsewhere in the project still need a look before I finish, so the build does not break.

Edge cases matter only in that none of them may shift. A bare game_detail element, an intro_l_img of "aXb", a lowercase "240x400" and a parser whose success flag was set before parsing all have to give the same results as before. Since only identifiers move, the risk lies in a missed reference, and the compiler will catch that, not a change in behavior.

The tests in ParserTest call getDetail2() in several places, including the bare element case and the case where getDetail2() is expected to be null. Each of these switches to getGameDetail() with the assertions left as they are. Those assertions cover the 480x800 large size, the 240x360 small fallback, the "a\n\nb" description, the empty description and 320x480 default for a bare element, and the null detail when parsing fails. That pins down that the rename keeps the parser's behavior the same.